The popup animation listener and the related popup and panel classes pass bare numbers to Android APIs, such as -2013265920 for a color and 0 for transparent. Readers cannot tell what these values mean. They should read as named Android constants or clear color literals, with no change in behaviour.

PopupAnimationListener does two things. In onAnimationEnd it sets the popup backdrop's background to -2013265920, but only the first time, guarded by backdropShown, and then starts backdropShowAnimation. In onAnimationStart it clears the backdrop to 0. Neither value says what it is. -2013265920 is the signed-int form of 0x88000000, a semi-transparent black. 0 is fully transparent. I'll write the dim color as the hex literal 0x88000000 because no Color constant names it, and I'll use Color.TRANSPARENT for the clear. That means importing android.graphics.Color. The ints stay bit-identical, so the backdropShown guard and the animation order do not change.

The same kind of cleanup probably belongs in ResultPopup, SimpleSettingsPanel and SelfHelpActivity, replacing raw visibility, orientation, gravity, layout-size and window-flag values with View, LinearLayout, Gravity, ViewGroup.LayoutParams and WindowManager constants. Each replacement needs care: a hex literal must equal the old decimal exactly. A test would check that the backdrop color after onAnimationEnd is still 0x88000000 and that it is transparent after onAnimationStart.